Our fragments extend a BaseFragment whose hooks and host reference don't match the base class we are standardizing on. Some fragments override registerBus, inflateLayout, onPrepareData or onPrepare, and they reach their host through a field called activity in some places and context in others. Against the unified base class these fragments no longer compile. I want every affected fragment, including the outbound-warehouse ships screen and the send, print and deliver-bind screens, to build against the unified base and keep working as it does now. That means the same layouts, dialogs, list setup, event subscription and printer prompts.

Today OutWarehouseShipsFragment overrides three BaseFragment hooks. It registers with EventBusUtil in registerBus, builds its view in inflateLayout through ToastUtils3.inflate with fragment_ship_multiple, and leaves onPrepareData(Bundle) empty. Everywhere it needs a host, except the checkShip request that calls getContext(), it uses an inherited field named activity. That covers the ShipSignAdapter, the LinearLayoutManager, the MaterialDialog for removal, the LoadingDialog shown while checking a ship, StockRequests.signScanShips, the confirm dialog's show call, and the several runOnUiThread calls that refresh the buttons after selectedCount changes. The sibling fragments do the same things under other names. SendPrintedFragment uses onPrepare and a context field, and DeliverBindFragment and UnprintedSendFragment use context.

The problem is naming, not behaviour. The base these fragments are moving to probably exposes createContentView for the view, initData(Bundle) for argument handling, a no-argument initData, and an mActivity field for the host. The old overrides no longer match anything, so @Override fails, and references to activity and context fail to resolve. Each fragment has to be renamed onto those hooks and that field. None of the logic inside them should change.

I'm keeping this a straight rename and not adding shims to the base class. Bridge methods named registerBus or inflateLayout, or an activity alias that forwards to mActivity, would keep two vocabularies alive. Every later fragment would then have to guess which one is current. One consistent set of names across all fragments is the point.

The EventBus registration needs care. It moves from registerBus into the no-argument initData, and the onDestroy comment has to say it pairs with initData. The unregister in onDestroy stays as it is. I still need to check how often the base calls initData(). If it runs on every view creation rather than once per fragment instance, the subscriber could be registered twice while onDestroy unregisters only once. It's also worth confirming that mActivity is assigned before createContentView and before any of the request callbacks run. The runOnUiThread calls after selection changes can be reached from request callbacks, and they must not find it null. In SendPrintedFragment, the showCancelDialog and showReprintDialog guards now test mActivity instanceof FragmentActivity. That keeps the same "do nothing otherwise" behaviour, provided mActivity holds the host. UnprintedSendFragment passes mActivity into ResponseCallback2 from field initializers, which run at construction, before the fragment is attached. I need to look at what mActivity holds at that point and what ResponseCallback2 does with it.

Other fragments beyond these four probably still use the old hook names or the context and activity fields. The build errors will list them, and I'll change them the same way. Fragments that call getContext() or getActivity() directly, such as the checkShip request and SendOrderListAdapter, can stay as they are.

There is little logic to test, so the checks should cover wiring. Each affected fragment should inflate its expected layout through createContentView and come up without a crash. OutWarehouseShipsFragment should receive bus events after creation and none after onDestroy. Removing or confirming ships should still update the button state. The print screen should still open the printer-selection prompt when no printer is connected. Its cancel and reprint dialogs should still appear when hosted in a FragmentActivity.